The list-response bean classes pack every getter and setter onto one line, as in the report-form detail bean, so they read differently from the rest of the codebase. They should use the project's standard multi-line method style so they are easier to read, diff and edit, with no change in behaviour.

Right now ReportFormDetailListBean and its nested ReportFormDetailBean declare each getter as a single-line method, for example getList, getTotal_num, getName, getNum and getTask_num. The sibling list beans use the same compact form, including SalerListBean, ClueListBean, MessageBeanList and ArticleInfoBean. That puts these classes out of line with ordinary formatting, and any later edit to one accessor produces noisy diffs. Nothing is functionally wrong. This is a formatting pass only.

I am expanding each method body onto its own lines, with a blank line between methods. I am leaving the fields, types, names and nesting exactly as they are. That matters because these getters probably back JSON deserialization and callers that rely on the names. I am keeping the setters in SalerBean too, rather than pruning anything. A rename or a switch to a code generator is out of scope. Since behaviour is unchanged, the existing build and any parsing tests are enough. No new test is needed beyond confirming that everything still compiles.